Every test class resets the app's shared singleton state by hand before each test, and each one clears a different subset. StartTest clears the password, token and pay state, but not email, expiration or the renew flag. Because the JVM outlives each test, leftovers from one test can leak into the next. Each test should begin from the same state a freshly started process would have. StartTest's storage-denied test should also launch the app the same way the other tests do.

Right now StartTest's reset() assigns strPassword, strToken, payState and QDApplication's isLogin directly. EntryTest, PickerTest, AccountTest, SettingsTest, PlacesTest, PremiumTest and HomeTest each keep their own slightly different list. SyncTest has a private newProcess() that leaves out the token, email and password. Since DataHelper and QDApplication are process-wide singletons, any field a class forgets carries over from whatever test ran before it. I want one definition of "a new process" on Ui that covers payState, strToken, strEmail, strPassword, strExpiration, isRenew and isLogin. Every @Before, and SyncTest's restart, will call it, and SyncTest's private copy goes away. Any new field then only needs adding in one place.

storageDeniedShowsTheDialogThenCloses builds MainActivity by hand and follows its next started intent into QDMainActivity. That duplicates Ui.start() except for the permission grant. I'll split start() so the launch steps live in a separate launch() that skips the grant, and the test calls that. This lets StartTest drop its Intent and Robolectric imports, and lets PremiumTest, HomeTest and SyncTest drop QDApplication. The existing tests should still pass with the fuller reset.